Several callback classes start by copying the captured activity into a local named `this$0` and then use that alias everywhere. The name is unclear and the alias adds nothing. These callbacks should refer to the captured field directly, with behaviour unchanged, so they are easier to read and maintain.

In `DomainInitTask.onFinish`, the `starter` field is copied into a local `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and later used to call `initSo()` once all four URLs are stored in `ApiUrls`. The alias is never reassigned, so it is simply `starter` under a confusing name. The same pattern appears in the other callback classes, such as `ResultToastRunnable` and `HistoryCloseClickListener`, so I am cleaning them all up together.

I could rename the local to something meaningful. Dropping it and using `starter` directly is simpler and removes the redundancy. I am keeping the `"this$0"` message string as it is, because changing the text of a thrown null-check message goes beyond this cleanup. Behaviour must stay the same: the null check still runs first, and `initSo` is still called last. A test should confirm that `initSo` runs after the URLs are set, and that a null `starter` still throws with the same message.